After a folder comparison pane is closed and disposed, toggling the alternative tree diff setting still runs that pane's state update. The dead pane then writes its processor option back into the global config. Closing a folder compare should stop it reacting to config changes.

Inside the FileTreeMergeApplicationPane action, construction registers an anonymous ConfigPropertyChangeListener on the global config for TreeMergeUI.ADVANCED_ALTERNATIVE_TREEDIFF, and that listener calls updateState(). The comment says updateState writes the config and the processor option back immediately. Nothing ever unregisters the listener. Because the global config keeps a reference to it, a closed pane's action stays alive and keeps rewriting settings whenever the alternative-treediff key changes. That probably clobbers KEEP_ONLY_CROSSLINK_RANGES after the user has changed it elsewhere.

My fix keeps the listener in a field and overrides dispose() on the action to call removeConfigPropertyChangeListener before super.dispose(). I am relying on the action being disposed along with the pane, which still needs a check in the pane's dispose path. The test should open a folder compare, remove and dispose the pane, and set KEEP_ONLY_CROSSLINK_RANGES to false. It should then toggle ADVANCED_ALTERNATIVE_TREEDIFF there and back and assert that the option stays false.